The device detail screen misbehaves after it is recreated, for example after rotation or process restore. The device info tab ends up disconnected from the instance the view pager actually restored. Separately, tapping to associate a profile can crash when the device details have not loaded yet. After recreation the screen should keep working with the restored device info tab. Tapping associate-profile before details load should not crash. This matters because both happen in normal use.

In onViewCreated, when savedInstanceState is non-null, the fragment looks up the restored ProfileFragment and InstalledAppsFragment by the tags the pager assigns for positions 0 and 1. It always builds a fresh DeviceInfoFragment, though. The pager has probably already restored its own child at position 2, so the field points at a detached instance that never gets attached. Anything later pushed into deviceInfoFragment probably goes nowhere, while the visible tab stays stale. I'll look up position 2 by tag the same way as the other two, using the makeFragmentName helper. Unlike the other two, I'll use a safe cast with a fallback to newInstance(). With a pager that holds only two or three pages, the third may not have been instantiated before the state was saved, so the tag can legitimately be missing. The comment about positions also needs updating to cover 0, 1 and 2.

In the click handler for associating a profile, the else branch dereferences deviceDetail!!.platformType. If the user taps before the device detail response arrives, that throws. I'll narrow the branch to run only when deviceDetail is non-null. Then a premature tap simply does nothing, and the all-profiles-assigned toast path stays as it is.

A test should recreate the fragment and check that deviceInfoFragment is the same instance as the pager's restored page at position 2. It should also check that a fresh instance is created when none was restored. Finally, it should click the associate button with deviceDetail still null and assert there is no crash and no activity launch.